When a re-login gets back an answer whose first element is not a "...Response" (a fault, for instance), the authenticator quietly keeps the old session ID. The login should fail, and that stale ID should no longer be sent with later requests.

Right now the login parsing looks only at the first child of the root. If that child is missing, or its local name does not end in "Response", the code skips the assignment, and sessionID keeps the value from the earlier successful login. Later code then treats the session as valid even though the server has most likely dropped it. So a failed re-login looks like a success, and the old ID keeps being injected into request headers. The fix is to add an else branch that sets sessionID to the empty string. checkLogin already treats that as the logged-out marker, and setAuthDispatch sets the same value, so I would rather reuse it than add a new state. I am not picking null here, because a null sessionID gets separate handling just after this block, which I still need to check. I will update the comments in the parsing code and in checkLogin so they mention this case.

A test should feed a dispatch one good loginResponse and then a fault. The first login must succeed, the second must return false, and injectSessionID must then produce an empty string. The PgEndpoint retry path for API-definition requests (null req) is being changed alongside this, so it needs its own re-login test.